In the Store class, when a database query throws an SQLiteException, the exception is logged and the opened database is left open. Over repeated failures this leaks database handles and can cause resource warnings or later failures. The database should be closed when such an error occurs.

Three methods in Store share the same shape. They open a database, run work inside an outer try, and catch SQLiteException and IndexOutOfBoundsException, each of which only calls LOGGER.d. On the normal path the connection is probably closed inside the try body, though I still need to check that. When an SQLiteException escapes, nothing in the handler closes the connection, so the handle leaks. This is the same kind of cleanup gap as the other resource leaks being fixed alongside it, such as the unclosed cursor and dexFile.

In each SQLiteException handler I will add a guarded close. The guard checks that database is non-null and isOpen(), because the exception may have happened while opening the database, and the body may already have closed it. A finally block would be tidier. I am avoiding it here because I would first have to confirm it does not double-close on the success path or interfere with a connection the normal path still needs. The IndexOutOfBoundsException handler has the same leak and may deserve the same treatment later. A test should force an SQLiteException in each method and then assert that the database is no longer open.